The password tests type a phone, ask for a code, enter a password and tap the button. Nothing checks that the screen carrying this form shows a title. A title that renders empty would pass unnoticed. The helper should catch a blank page header before it fills the form.

The PasswordTest helper codeForm fills et_phone, taps tv_get_code, waits for the "验证码已发送" toast, and then goes on with the password and the button it is given. It never looks at the header, so a screen whose tv_title stays empty passes as long as the form itself works. The gap matters most because the helper probably drives more than one screen, for example ForgetPasswordActivity, and each of those screens likely sets its own title.

I'm putting the check inside codeForm rather than in each test, so every form that goes through it gets covered once, before anything is typed. It needs assertFalse and a cast of R.id.tv_title to TextView. It only asserts that the title is not empty rather than matching exact text. That keeps it independent of which screen is under test. If a screen using codeForm lacks tv_title, findViewById returns null and the test fails, which I'd want to know about anyway.